In the scanned-device list, any device whose product id does not match a known ProductResource, or has a null id, crashes the list while it binds that row. Such rows should still show the address, with no type label or icon. A recycled row must never keep an earlier device's label or icon.

Today the bind code calls ProductResource.valueOf on the product id and then checks the result against null. Enum valueOf never returns null, though. It throws IllegalArgumentException for a name that isn't a constant and NullPointerException for a null name. So the null check is dead code, and an unknown device takes down the adapter. The comment also says the type label and icon are left as they are in the fallback case. In a RecyclerView that means a reused view holder keeps stale data from whichever row used it before.

I'll wrap the valueOf call and catch both exceptions, which leaves pr as null. The existing null branch then works as written. I'll add an else branch that clears the text and sets a null drawable. I'm not adding a lookup helper on the enum, to keep the change local. A test should bind an unknown id and a null id without crashing. It should also check that a holder first bound to a known product ends up with an empty label and no icon after it is rebound to an unknown one.